The app icon badge and the in-app missed-request count are wrong. The badge adds up the missed-request counts of every contact, including contacts the user has already called back, so the number never goes down when the user responds. Wanted: when a requester closes a chat request before the recipient answers, that contact is marked as having a missed request, and the badge counts only marked contacts. Calling the contact back clears the mark, so the badge shows only requests that still need attention.

Today getBadgeCount in ContactDaoImpl returns COALESCE(SUM(`kind`), 0) over the whole `contact` table, with no filter. Nothing in the DAO ties a contact's count to whether it still needs attention. clearUserTokenStatement already sets `token` to NULL for one id, and TalkspaceContactObserverService fills `token` from the Firebase user node when it stores a contact. So the column holds a value nothing here reads for this purpose, and clearing it does nothing to the badge.

I will reuse `token` as the "missed and not yet answered" mark rather than add a column. A new markMissedRequest(id, requestId) sets `token` to the missed request's id. The badge sums `kind` only WHERE `token` IS NOT NULL. The existing clearUserToken becomes the call-back path that removes the mark. For this to hold, the observer service must stop copying the remote token into the contact and store null instead, or every synced contact would count. The new request queue service is probably the caller that marks a contact when a request is closed unanswered. Whatever increments `kind` needs a look, because marking alone only sets `token`. Instead of copying the acquire/bind/transaction/release block a second time, I will pull execute's body into a private run helper. It takes the shared statement plus string args, binds them from index 1 in order, and always releases in finally. The argument order matters: the SQL is token = ? WHERE id = ?, so requestId binds first, then id. A null requestId would leave the contact unmarked. That is probably fine, but worth noting.

A test should insert contacts with a count and no mark, mark one, and check that the badge counts only that one. Then it should call clearUserToken and check the badge drops back. The chat flow fixture's contact B has to start unmarked with a zero count so the expected badge values stay predictable.